The photo viewer screen in the generated photo gallery code carries a lot of lint noise. Casts on findViewById results are now redundant. Some imports are never used. Several local variables are written once and never read, such as lookups of the activity title string that go nowhere. A few temporaries only hold a value until the next line uses it. This clutter hides what the wallpaper, share and ad-loading paths actually do. It also trips static analysis warnings. The screen should read cleanly and behave exactly as it does now, with the same sibling classes tidied in the same way.

The content activity for the gallery holds a pager of photos and offers set-as-wallpaper, set-as and share actions. It also loads a banner ad. None of that behaviour needs to change. The problem is that the code is padded. loadAds and the setup path that creates pagerAdapter both cast findViewById(R.id.contentAdLayout) to LinearLayout, and the pager lookup casts to PhotoViewPager. With the generic findViewById the target type is inferred, so those casts are redundant warnings. I'd want to confirm the compile SDK and support library give the generic signature before removing them. Otherwise the casts would be needed, and the same assumption applies to the sibling files where ImageView casts go away.

The more misleading clutter is in the wallpaper code. In both the direct setStream path and the ActivityNotFoundException fallback there is a messageTitle assigned from getString of the activity title and never used. The set-as path has an unused workingTitle of the same kind. A reader could reasonably assume these feed a notification or toast, so they should go. A plain getString call has no side effect worth keeping. The only user-visible message is the WALLPAPER_CHANGED-driven toast gated by wallpaperPending, plus the failure toast.

I also want to keep the ordering that the existing comments depend on. wallpaperPending must be set to true before setStream and reset to false in the IOException handler, so the broadcast receiver shows the toast only on success. Collapsing getResources().getAssets() into a single chained call, and building the failure Toast inline with show(), leaves that sequence intact. The `is` variable must stay declared outside the try, because the finally block still calls closeQuietly(is).

The local `context = this` alias in the set-as fallback exists only to be passed to openWallpaperPicker, WallpaperManager.getInstance and Toast.makeText. Those calls sit inside the activity method's own try/catch rather than an anonymous class, so `this` already refers to the activity and the alias can go. I also need chooserIsBroken inlined into the condition, with the if/else branching kept as it is. Everything else in this file is simple inlining with no behavioural weight: getSubtitle returning the literal "Photo", getMenuInflater().inflate in onCreateOptionsMenu, and getApplicationContext() and getPackageName() + ".provider" passed straight to FileProvider.getUriForFile. Once the AssetManager and MenuInflater locals are gone, their imports are unused and should be dropped. I should check that nothing else in the file still names those types.

Other choices were possible. Suppressing the warnings with annotations, or leaving the unused getString calls as bare statements, would keep the noise without the benefit. Pulling the duplicated setStream-and-toast logic into a shared helper would be a real refactor. That risks altering the wallpaperPending sequencing, so I'm keeping this strictly behaviour-preserving. The gallery index activity and PhotoViewerFragment have the same patterns, so they get the same treatment for consistency: redundant casts, a leftover getString statement, and return-a-temporary.

There is little to test beyond behaviour staying put. A check should confirm three things. The content ad layout still receives a banner. Setting a wallpaper still yields exactly one success toast, and an IOException yields the failure toast. The ActivityNotFoundException path still opens the picker when the chooser is reported broken and otherwise sets the wallpaper directly. Share should still produce a content URI under the package's provider authority.